In Robolectric tests, the test helper that runs the main loop for a stretch of real time advances the looper clock but never fires alarms scheduled with AlarmManager. Paho's MQTT client schedules its keep-alive pings as alarms, so in tests those pings never go out and connections behave unlike on a device. Alarms should fire once they fall due on the real clock, as Android would fire them.

Right now `Host.run(millis)` loops until wall-clock time reaches `millis` from the start. Each pass sleeps 10 ms and then idles the main looper for 10 ms, so posted messages and delayed runnables get processed. Under Robolectric, though, AlarmManager is a shadow that only records alarms and never fires them. Paho's keep-alive goes through AlarmManager, probably via its Android service's ping sender. So the ping alarm stays pending forever, and anything a test wants to observe about pings or broker timeouts never happens.

I'll get the `ShadowAlarmManager` for the application's AlarmManager once, before the loop. On each pass I'll call `peekNextScheduledAlarm()`, and if its `triggerAtTime` is at or before `System.currentTimeMillis()`, fire it with `fireAlarm(alarm)` before idling the looper. That way any work the alarm posts runs in the same pass. I compare against the real clock rather than the looper clock because paho probably schedules with RTC-style wall time, and the loop is already paced by real time. Only one due alarm fires per 10 ms pass. That is enough for keep-alives; a backlog would drain over the next passes. A test should check that a client left idle past its keep-alive interval still sends its ping and stays connected.